Opening the calendar services launcher shortcut (calendar://calendar/calendar_service) lands on CalendarServiceMainPage, but its toolbar does not show the shortcut's title. It shows whatever title was last stored, or none. The page should be titled with the shortcut's own Tamil title every time it is opened this way.

In Main_Indexing1, the "calendar_service" branch only builds an Intent for CalendarServiceMainPage. That page takes its toolbar title from the toolbar_title_name preference, not from anything the link passes in. Other entry points probably write that preference before they open their screens, but this route never does. So the title is whatever an earlier screen left behind, or empty on a fresh install.

Passing the title as an Intent extra looks tempting, but the library page reads the preference, so an extra would be ignored unless the page changes too. Instead I'll call prefs.putString2 with toolbar_title_name set to the shortcut's title just before building the Intent, and update the comment to explain why. The string has to match the shortcut's title exactly, and the neighbouring routes stay as they are. In DeepLinkRouterTest, after opening the calendar_service link, a test should check both the screen class and that prefs.getString2(context, "toolbar_title_name") returns that exact title.